Houses under construction can stall for good after a save is reopened. A house that is being built advances one block only when the current game time meets a modulo condition. If the world is saved at a game time that is not a multiple of 5 and then reopened in a new game, the workers can stand there while the "建造中" percentage never rises. Construction should keep advancing steadily after any save and reload, whatever the game time was at save. Players expect a house they started to finish no matter when they saved.

In the per-building settlement in CityOperations, state 1 (building) calls buildTick only when `(now + b.id * 5) % 5L == 0L` and the chunk at the centre is loaded. Since `b.id * 5` is always a multiple of 5, the id term does nothing, and the check reduces to "game time is a multiple of 5". The settlement loop probably runs on a cadence taken from server ticks rather than from game time. That would explain why the HouseTest doc comment says it needs an exclusive JVM so that the server beat and game time stay in phase. Once a world is reopened in a fresh process, that phase is probably lost. If every settlement then falls on a game time that is not a multiple of 5, buildTick never runs and the house never progresses.

I could try to realign the cadence with game time, or store a phase offset in the building data. Both options keep a fragile link between two clocks for no gain. The settlement call is already the unit of pacing, so the simplest correct rule is one block per settlement whenever the chunk is loaded, with game time left out. I will keep the `level.hasChunkAt(center)` guard so unloaded houses still do not build. The comment needs to say that progress no longer depends on game time. The recruit and attraction branches still take `now` and are not part of this change.

This makes construction faster in any setup where settlements used to fall on non-multiples of 5. The existing assertions about progress after `tick 400` and completion within the 30×500-tick loop should still hold, because they only get easier. The test's doc comment should no longer depend on the in-phase JVM.

The test should pin down the actual failure. After the first `tick 400` it reads the building screen and asserts that `level.getGameTime() % 5` is non-zero, so the save really happens at a bad phase. It then quits, starts a separate `host.ExampleHost` process on the same directory, runs `tick 600`, and opens the same screen. It parses the "建造中 N%" value from both screens with a small helper and asserts that the reopened percentage is strictly greater than the saved one. I discard stderr from the child so that it cannot block on a full pipe. The rest of the test continues in the original process to check completion, capacity and block placement.